The image-loading code refers to its image loader library only through short, unclear names such as `com.b.a.b.d_2`, `com.b.a.b.f.a` and `com.b.a.c.f`. It is hard to tell which type is the loader, which is the loading listener, which is the fail reason and which is the image size. This makes the code hard to read and maintain. The code should refer to the library through its descriptive package and class names, such as the `ImageLoader` in `com.nostra13.universalimageloader.core`, throughout the project, and image loading should behave exactly as it does today.

Right now `VaccineImageLoaderListener` holds a `d_2` obtained from `d_2.a()` and implements `com.b.a.b.f.a`. Its failure callback takes a `com.b.a.b.a.b` reason and passes the url to `callback.onFailed`. `loadImage` takes a `com.b.a.b.a.e` size. It also leans on a single overloaded `com.b.a.c.f.a`, which does three jobs:
- It turns the uri into the memory cache key.
- With the resources and the uri, it computes a size when `inSize` is null.
- With the resources, `inSize.a()` and the uri, it recomputes the size when `inSize.b()` is 0.

None of these names says what it is. That is the whole problem.

I will point each reference at the library's descriptive names:
- `ImageLoader` and `ImageLoadingListener`
- `FailReason` and `ImageSize`
- `ImageFileUtils`

The tricky part is the overloaded `f.a`. I have to map each call by its signature. The single-String call becomes `toUri`. The two resource-based calls become `getImageSize`. Swapping these would still compile for neither, but I will check each one anyway.

The member methods (`a()`, `b()`, and the listener callbacks named `a`) keep their current names. So the null and zero-size branching stays exactly as it is. In this file I keep the fully qualified inline style rather than adding imports, which keeps the edit narrow.

This cannot be done in one file. The listener type is passed to the loader's `a(...)` elsewhere, and `ImageSize` values flow between classes. So every user has to move together:
- `LoadProgressImageView`, including its options builder and scale type
- `RecommendPrductView`
- `ContentMgrCore`'s scroll-pause listener
- any other remaining references, which still need a sweep

A test should pin these things down:
- The project builds with no old-package references left.
- A failed load still calls `onFailed` with the url.
- `loadImage` still derives a size when given null.
- `loadImage` still recomputes the size when `b()` is 0.